The dashboard activity test file opens with a PENDING note saying the test fails on the dashboard tab page and on TemplatesListActivity, pointing to a "t1 report". The note no longer describes the test, and the file carries unused imports. The header should describe the file accurately and compile cleanly.

The file opens with a comment marked PENDING (t1). It claims the dashboard tab page's list is never laid out and stays 0x0, and that TemplatesListActivity gets no sub-categories or cards. Anyone reading the test would take it as known-broken. I'm treating that note as stale and will remove it. I'm not changing any assertions or setup in this file, so whatever the test checks stays as it is. Before I drop the note, I still need to confirm it is really outdated.

I'm also removing the imports of android.view.View and LauncherActivity. I believe nothing in the test body uses them anymore, but I'll search the file for any remaining reference to View or LauncherActivity before deleting them, because a leftover use would break compilation. The other imports stay, since TabLayout, RecyclerView, TextView, Screens and DashLogoCategoryAdapter are probably still used. Nothing new needs testing. The check is that the file still compiles and the test still runs.